DateUtils offers two names for the same job of parsing a string in one format and printing it in another: reformatParsed and parseString. Callers such as the flight summary holder use both side by side. Every caller should use a single consistent helper name.

In the flight summary holder, the MM-dd departure date goes through DateUtils.reformatParsed. The HH:mm start and end times, a few lines below, go through DateUtils.parseString. Both take the same arguments: the raw string, a source format and a target format. Having two names for one operation makes readers wonder whether they differ. I'll settle on parseString, since it is already the one used for the times. The other spelling should not survive. Before switching, I still need to confirm that both treat a blank or unparseable input the same way. If they don't, a changed fallback would show up in the date text.

The other callers of reformatParsed have to move in step. These are PaymentActivity's seat and change-date rows, TicketCarbonButton's departure and arrival times, TicketPkgTripActivity's start and end times, and PayOverBankActivity's card validity date. While I'm touching TicketPkgTripActivity, its day-difference helper call gets the same name tidy-up. I'll also need to grep the rest of the project for leftover callers. A test should pin the outputs: a default-format date reduced to MM-dd, HH:mm:ss shortened to HH:mm, and "0527" in MMyy becoming "202705".